The paging screens (this activity, InformFragment, MyOrderActivity, FragmentCuishouTask, BaseTaskFragment and the case fragments) all track load-more state in a boolean named `isS`. The name says nothing: the field decides whether a response rebuilds the adapter or appends to it, and whether a failure calls `loadMoreFail`. Anyone maintaining these lists has to read the comments to learn that. The field should be named for what it means, with the same name on every screen that shares the pattern, and paging behaviour must stay exactly as it is.

In this activity `isS` starts false. The refresh handler resets it to false, along with `isFlish`, `mCurrentCounter`, `pagenumber` and `refreshGeneration`. The load-more listener sets it true just before calling `getChargeLogByUser(pagenumber, false)`. In the success path it chooses between the append branch, which compares `mCurrentCounter` with `count` to end loading, and rebuilding the adapter. In the failure path it gates `setMealInfoListAdpapter.loadMoreFail()`, and only when the adapter is not null. The field means "the current request is a load-more", so I am renaming it to `isLoadMore`. I am not reworking the state into an enum or merging it with `isFlish`, because that would change behaviour on many screens at once. The goal here is readability only.

The rename has to be complete: the declaration, the refresh reset, the `if` in the success path, the listener assignment, the `else if` in the failure path, and the two comments that name the field. A missed spot would either fail to compile or leave a stale name in the docs. The same field lives in the other screens. Some of them, such as GuaPFragment and ChuZuFragment, reset it themselves, and where they don't declare it, it probably comes from their base class, BaseCaseFragment. If that base field is renamed, every subclass has to follow in the same step. The reflex of `isFlish` is left alone for now.

No logic changes, so a test should pin down behaviour that must not move. After a refresh, the first response rebuilds the adapter. After load-more fires, the next response appends and ends loading once `mCurrentCounter >= count`. A failed load-more calls `loadMoreFail`, while a failed refresh resets `mCurrentCounter` and `pagenumber` from `mList` and finishes the refresh.